The slot reel view, its motion callback interface and the coin-storage helper use opaque, unpronounceable names for their constructor parameters, counters, image-count constant, listener property, animation entry point and callback method. The slot machine screen and its tests have to alias these on import just to stay readable, and nobody can tell from a name what a field or method does. I want all of these to have descriptive names that say what they mean. Behaviour must not change at all: same spin steps, same images, same end report, same stored coin values.

The reel view is a FrameLayout whose three constructors save the context and call initView. It keeps two public counters, txbBfrMtnOldVl and txbBfrMtnEndVl, and a companion constant TXB_BFR_HJC_BST equal to 5, the number of reel images. onUdoTxbBfrHsx slides the current image up one height, and in the end callback it shows oldValue mod 5. If the counter has not reached toValue, it starts the next step and then increments. Otherwise it resets both counters to 0, shows fromValue mod 5 and calls onTxbBfrMtnEnded on the lateinit txbBfrMtnTrn listener. The logic is fine. The trouble is that none of these names tell a reader what they hold.

I will rename without touching control flow. The constructor parameters become context, attrs and defStyleAttr, matching the usual Android signature. Inside the bodies, the parameter shadows the private context property, so this.context = context still assigns the field. The counters become oldValue and endValue. The constant becomes TXB_BFR_IMAGE_COUNT, still 5. The listener property becomes motionListener with type ReelMotionListener, and the entry point becomes animateToValue. The recursive call inside the end callback must use the new name. The comments that mention txbBfrMtnEndVl also get updated so the KDoc on setReelImage stays accurate. The class name TxbBfrBst and the view ids such as crtTxbBfrBst stay as they are. Renaming the class would ripple into layouts and resource ids, and the fragment can keep aliasing it as SlotReelView for now.

An alternative the code already suggests is to leave the names and keep adding import aliases in callers, as the fragment does today with TxbBfrCoinsZsr as CoinsPrefs and TxbBfrMtnTrn as ReelMotionListener. That only hides the problem at each call site and the tests use yet another alias, P. Renaming at the source removes the aliases. The interface becomes ReelMotionListener with onMotionEnded(endValue, toValue), and the prefs helper becomes CoinsPrefs with loadCoins, loadBest, saveCoins and saveBest. Its preference keys stay "txbBfrCoinsVl" and "txbBfrBestVl" and the default stays 10000, so stored balances survive an upgrade.

The edge cases are the ones already documented. motionListener is still lateinit, so a run that finishes before it is assigned still throws on access. The increment still happens after the recursive call, which is only safe because that call merely schedules animations. I must not reorder those two lines while renaming. Both counters are public vars, so I need to search for other readers or writers of the old names, and any other implementer of the interface needs its override renamed.

Callers have to follow. The fragment assigns motionListener on all twelve reels. Its import of the constant probably becomes a Companion import of TXB_BFR_IMAGE_COUNT, and it implements onMotionEnded. The test file switches its imports, its listen helper, the drive helper's call to animateToValue, and the CoinsPrefs calls. Any other file that references the old identifiers still needs a look, since a missed one fails compilation rather than behaving differently.

The existing tests should pass unchanged apart from names, and that is the point. They should still pin that a run from 0 to toValue 7 takes 8 steps showing images 0,1,2,3,4,0,1,2. They should also check that the end report carries fromValue mod 5 and toValue, that after a run oldValue is 0 and endValue equals fromValue mod 5, and that coins saved through saveCoins are read back by loadCoins with 10000 as the unset default.